In DecorateOrder2Activity's bill-type item click handler, the local variable holding the item's jump tag is named `flag`. The name says nothing about what the value means, so readers of the "1"/"2" routing logic have to look up its source. It should carry a name that matches the field it comes from. Behavior must not change.

The click listener pulls `item.getFJumpTag()` into a local called `flag`. It then compares that value against "1", which opens DecorateBaseDetailActivity, and "2", which opens DecorateOrderDetailActivity. Any other tag does nothing. The generic name hides that this is the jump tag, even though the nearby comment talks about tags. Renaming it to `jumpTag` ties it to both the getter and the comment. I considered adding a named constant for each tag, but that goes past a simple readability fix. So I keep the "1"/"2" literals and the comment as they are.

The variable is scoped to the `if (item != null)` block. Only the declaration and the two `equals` checks use it, so nothing outside this method needs updating. The null-safe `"1".equals(...)` form stays, so a null tag still falls through harmlessly. No new test is strictly needed. Any existing routing test should still pass, covering tags "1", "2", another value, and null.